The layout binding classes extend an in-house BinderView base and take their default component from BinderDefaults, and other bindings use yet other private runtime packages. All of them should sit on the standard AndroidX data binding runtime, so the project has one consistent binding layer.

Today TitleBinding extends binding.core.BinderView. Its three-argument inflate passes BinderDefaults.getDefault() as the component, and the deprecated four-argument overload casts the result of BinderView.inflateInternal for R.layout.at6. Sibling bindings (T3, Hax, Dvk, Video, Item, HeaderItem, TripleTextItem, and another TitleBinding) do the same through several differently named packages: binding.core, binding.runtime and lib.databinding. That spread is the problem. I am not adding another wrapper. I move every class onto androidx.databinding.ViewDataBinding and DataBindingUtil.getDefaultComponent(), because these classes already follow the generated-binding shape: a constructor that takes a component, a root view and a local field count, plus an inflateInternal helper.

For TitleBinding I change only the imports, the superclass, the default-component call and the inflateInternal owner. The public rootLayout field and the inflate signatures stay as they are, so callers are unaffected. The remaining abstract methods in these classes still need a look to confirm they match what ViewDataBinding requires, and Gradle probably needs data binding enabled. A test should inflate R.layout.at6 and check that a non-null TitleBinding comes back with rootLayout set.